The category repository cannot be assembled through its injection factory. The factory asks for and hands over a banner mapper, while the category repository is built from a data store factory and a category entity mapper. Because the types do not match, the category repository either cannot be created or gets the wrong kind of mapper. Categories stored locally should be readable by id through the repository and come back as proper Category objects with their id, title, display flag and icon filled in.

Right now CategoryDataRepositoryFactory holds a Provider<BannerMapper> in configProvider, and its constructor and create take that same type. newInstance takes a CategoryDataStoreFactory and a BannerMapper and passes both to the CategoryDataRepository constructor. The repository's constructor, though, takes a CategoryDataStoreFactory and a CategoryEntityDataMapper, and getArticle maps each entity through entityDataMapper.transform. The factory's mapper type is simply wrong for this repository. That is the whole fault here.

The fix is to use CategoryEntityDataMapper everywhere the factory names BannerMapper: the import, the provider field, the constructor and create parameters, and newInstance. I will keep the field name configProvider, even though it is an unclear name. Renaming it would touch more than this needs. The two-argument shape of newInstance stays as it is. The doc comment says the database is applied afterwards through CategoryDataRepositoryInjector.injectHuubDatabase, so databaseProvider keeps its role. I rename the newInstance parameter to entityDataMapper to match the repository. Other parts move at the same time. The data store factory's constructor argument becomes CategoryCache, the repository now implements ArticleRepository and calls getById, and the dynamic-layout factory gets the same mapper correction. Whether any other generated factory still names the old mapper probably needs a check.

A test should build the repository directly from a real CategoryDataStoreFactory over an in-memory Room database, with a CategoryEntityDataMapper. It should insert one CategoryEntity and read it back through getArticle. It should assert the id, the title, that isDisplay is true, and that a null icon comes out as an empty string. That pins both the wiring and the mapping.